The IronSource setup calls the SDK through one-letter methods named `a`, which makes it hard to tell which call starts which ad unit and which one sets consent. The adapter should call the SDK's named demand-only init and consent methods, so the setup is readable and clearly matches the SDK's documented API.

Right now the manager runs `IronSourceRegistry.init()`. It then logs "initISDemandOnly" for INTERSTITIAL and REWARDED_VIDEO and calls `IronSource.a(activity, appKey, unit)` for each. It sets `ADPlatformSDKInitState.Success` at once, without waiting for a callback, and finally calls `IronSource.a(true)`. Two different operations share one unclear name and differ only by overload. The log text says what is meant, but the code doesn't. I'll switch to `initISDemandOnly` and `setConsent`. I'll keep the order, the immediate Success, and the consent call after it, so behaviour stays the same and only the naming changes.

This can't be done in the manager alone. The interstitial and rewarded ad classes use the same kind of names: listener types `g` and `h`, error type `b_2`, and statics like `IronSource.e` and `IronSource.b`. Those need to become `ISDemandOnlyInterstitialListener`, `ISDemandOnlyRewardedVideoListener` and `IronSourceError`, with the matching readiness and show calls. Their listener imports also move to `impl.adapter`. A test should check that each ad unit is initialised with the given appKey, that the state becomes Success, and that consent is set to true.